`RequestObserver` and the other screens and helpers that use the loading dialog call it through names nobody can read. The type is `a_2`, the builder is `b_2`, it is configured with `q`, `v`, `r`, `o`, `n` and `l`, and it is shown and closed with `b()` and `a()`. The RxJava and toast imports point at packages that do not match the libraries the project depends on.

The code should use the real library API and the real RxJava 3 packages, so that it builds against the declared dependencies and reviewers can tell what each call does. Behaviour must stay exactly the same.

Today `RequestObserver` builds a loading dialog in each of its three constructors. Each one uses the chain `new a_2.b_2(context)`, then `q(R.mipmap.loading)`, `v(80)`, `r(80)`, `o(false)`, `n(false)`, `l(0)`, and finishes with `m()`. The subscribe callback calls `b()` when `showLoading` is set. `onError` and `onComplete` call `a()` under the same guard. The comment in `OrderPaymentPoller` already records that `b()` shows and `a()` closes. The imports `rxannotation.NonNull`, `rxcore.Observer`, `rxdisposable.Disposable` and `util.ToastUtils` do not match the package layout of RxJava 3 or the project's toast helper. The code is unreadable, and it does not line up with the libraries we actually depend on.

The fix is a rename onto the published API, and it must not change behaviour. I map the builder calls in order:
- `q` → `setGifResId`
- `v` → `setWidth`
- `r` → `setHeight`
- `o` → `setCanceledOnTouchOutside`
- `n` → `setCancelable2`
- `l` → `setBackgroundColor`
- `m` → `build`

`b()` becomes `show()` and `a()` becomes `dismiss()`. `setCancelable2` is the builder's own name; I am not sure why it has the suffix, but I call it as the library exposes it. The imports move to `io.reactivex.rxjava3.annotations.NonNull`, `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `toast.ToastUtils`. The field type becomes `LoadingDialog`.

The repeated builder chain invites a shared factory method, since the same chain appears three times here and again in several other classes. I am not doing that now. A pure renaming is easy to verify call by call, and folding in a refactor would blur that. The existing comment notes that every constructor builds the dialog even when `showLoading` is false. I keep that as it is, along with the `showLoading` guards around show and dismiss, and the rule that `onRequestFailed` runs first with code "-1" in `onError`.

Changing the field type ripples outward. `WriteEvaluateActivity`, `PaymentTransferActivity` and `OrderPaymentPoller` each build the same dialog with the same chain and call `b()`/`a()`, so they must switch in the same pass or the build breaks.

Those files also touch other renamed APIs that have to move with them:
- `n_2.A` becomes `ToastUtils.show`.
- The title bar's `Y` and `D` become `setTitle` and `setOnTitleBarListener`, with `OnTitleBarListener`.
- `getPopupView` becomes `getDialog`.
- The event types become `CountEvent` and `MediaSelectEvent`, and the accessors become `getMediaList` and `getConfig`.
- The divider decoration becomes `DividerDecoration`.
- `OrderPaymentPoller` switches to `RxHttp` and `SchedulerProvider`.

Other callers of these names probably exist elsewhere, and I need to search for them.

Tests should pin down the following:
- An observer built with `showLoading` true shows the dialog on subscribe and dismisses it on both `onError` and `onComplete`.
- With `showLoading` false, the dialog is never shown or dismissed.
- `onError` still calls `onRequestFailed` with "-1" before any toast.
- The built dialog keeps the 80 by 80 size, stays non-cancelable both by touching outside and through `setCancelable2(false)`, and keeps the zero background.

A clean compile against the RxJava 3 and loading-library dependencies is the main check that every renamed call resolves.